The service's public event streams (connectionStatus, messageEvents and its aliases, notifyEvents and its aliases, and awaitResponse) are exposed as dz.b_2 wrappers around the Rx subjects. Callers have to go through that wrapper, whose single-letter methods (a, b, c) say nothing about what they do. Elsewhere, call sites wrap plain rx.Observable values back into dz.b_2. These streams should be exposed as standard rx.Observable, so callers can use subscribeOn, observeOn, subscribe and the other usual operators directly, and the code stays readable.

Today the service holds PublishSubjects for predictions, notifications and connection status. Each is then re-exposed as dz.b_2.of(subject), the prediction and notification subjects under several alias names. awaitResponse(mid) likewise returns dz.b_2.of(getReplySubject(mid)). The wrapper adds nothing I can see except its opaque API. HomeSpaceFragment even builds an rx.Observable.amb and then wraps it in dz.b_2.of just to chain calls. The MQTT client classes and NotifyHandler also return b_2, so the whole stream surface is split across two types.

Since PublishSubject is already an rx.Observable, I can type the fields as rx.Observable and assign the subjects directly. There is no wrapping call, and the aliases keep pointing at the same instance as before. awaitResponse returns the reply subject itself, typed as Observable, which probably assumes getReplySubject yields a subject of Object. I'm not swapping the fields to the Subject type, because exposing Observable keeps callers from calling onNext on them. notifySource stays a callback.NotifyCallback, because it is a separate type.

Every consumer of these names has to move from the single-letter calls to subscribeOn, observeOn, subscribe and doOnNext at the same time. The b_2 return types in MqttClient, MqttClientBase and NotifyHandler change with it. I still need to check the remaining callers of the aliases (c, MESSAGE_ACTION and the others) for compile breaks. A test should pin down that each alias emits exactly what is pushed into its subject. It should also check that awaitResponse(mid) delivers a reply published for that mid, so the amb with a 30-second timer still resolves.